CustomPolicy extends and overrides things with unclear names (u7.q_2, a(int), bq.d_2), so nobody can tell which ExoPlayer retry setting it doubles or where its log line goes. It should read as ExoPlayer's DefaultLoadErrorHandlingPolicy with Timber logging, keeping the current behaviour.

Today CustomPolicy extends u7.q_2. Its constructor logs "ExoPlayer CustomPolicy initialized" through bq.d_2.b(null, …), but only when bq.d_2.h() is above zero. It also overrides a(int errorCode) to return the super value times two. Nothing in those names says which ExoPlayer hook is being changed. The same unclear logger calls appear in the playback, download and channels code.

I will make the class extend com.google.android.exoplayer2.upstream.DefaultLoadErrorHandlingPolicy. I will rename the override to getMinimumLoadableRetryCount so that @Override binds to that library method. If the name does not match, the override either fails to compile or does not override what we intend.

I will keep the call to super and the multiplication by two exactly as they are. That includes the case the comment already describes, where the product wraps past Integer.MAX_VALUE / 2. I am not changing the arithmetic in this pass.

For logging I will use timber.log.Timber.treeCount() as the guard and Timber.d for the message. This is the same swap most of the other files make, so the message is still only logged when a tree is planted.

A test should pin down three things:
- getMinimumLoadableRetryCount returns twice the base policy's value for a given errorCode.
- CustomPolicy can be used wherever a DefaultLoadErrorHandlingPolicy is expected.
- Constructing it does not fail when no Timber tree is planted.